The HTTP task class misbehaves under concurrent and failing requests. The shared cookie store can be written from several requests at once without any protection. A non-positive timeout value still leads to a rebuilt client with that timeout. Responses with non-200 status codes are never closed, so connections leak. When an exception escapes a request, the task is not marked as delivered. Requests should behave correctly and release resources in all of these cases.

The client is built once in initClient, and its cookie jar is backed by a plain HashMap called cookieStore. Because the client is shared, concurrent calls can save and load cookies at the same time, and HashMap is not meant for that. I will declare the store as a Map and back it with a ConcurrentHashMap. That is the smallest fix and keeps the get and put usage as it is. One thing still needs a look: the List values themselves may be mutated elsewhere. ConcurrentHashMap also rejects null keys and values, so I need to check that the cookie jar never stores a null list.

Today the timeout check only compares against DEFAULT_TIMEOUT. A timeout of zero or a negative value therefore still goes through newBuilder with that value. In OkHttp, zero means no timeout, and a negative value makes the builder throw. I will only override the timeouts when the value is positive and differs from the default. Otherwise the shared client is used.

When lastStatusCode is not 200, the code builds error JSON but never closes the Response, which leaks the body and its connection. I will close the response right away in that branch. The body is not read afterwards there, which is probably the case, but I want to confirm it.

In the catch block, delivered is not set. I think this leaves the task looking undelivered, which may allow a retry or a second callback. I will set delivered to true before the error JSON is built.

Tests should cover: a non-200 response releasing its connection; a timeout of zero using the shared client; an exception leaving delivered true; and parallel requests sharing cookies without corrupting them.